The editor's observer wiring no longer builds against the current lifecycle library and the reorganized observer classes. `Observer.onChanged` now takes a non-null value, so overrides declaring nullable parameters fail to compile. The page-view and mobile-view setup observers also point at owner types and helper observer names that no longer match their collaborators. This needs to compile again with the same runtime behaviour: one-time setup when the document status reaches 1, the same subscriptions and LiveData observers, and the offline and edit-mode handling unchanged. Until then, the editor screens cannot be built.

This file holds the observers that do the editor's deferred setup. `EditorStateObserver` wires the comments panel. The page view's observer removes itself on the first `EditorState` with `documentStatus == 1`. It then attaches a long list of LiveData observers and Rx consumers, most of them given `this` as owner. `ActivityCreatedEditorStateObserver` does the mobile view's mode handling. Several overrides declare `onChanged` with a nullable parameter, such as `EditorState?`, `Boolean?`, `CommentsAPIImpl.UiEvent?` and the `Pair<...>?` for the comment panel. With the lifecycle version now in use, `Observer<T>.onChanged` takes a non-null `T`, so those signatures no longer override anything and compilation fails. The same adjustment is going on elsewhere, for example in `HomeBottomPanel` and `SharedUsersFragment`.

The second cause is naming. The helper observers the page view registers have been regrouped under descriptive names. `PageViewFragmentProgressObserver`, `PageViewFragmentLoadingErrorObserver`, `PageViewFragmentActionObserver`, `PageViewFragmentDialogObserver` and `PageViewFragmentCollabCursorObserver` now take a `PageViewObserver` as owner. So the page-view setup class has to be called `PageViewObserver`, and every construction site has to use the matching helper name. On the mobile side, `CollabCursorObserver` now takes a `MobileViewDocumentStateObserver`, and `MobileViewFragment` registers that observer on the editor state LiveData. `ActivityCreatedEditorStateObserver` therefore has to accept that type as its owner, and its doc comment should say who registers it.

I am going with the plain fix: make each override's parameter non-null and rename the class and its references. I am not wrapping observers in adapters or keeping old names as aliases, because the collaborators already expect exactly these types. Keeping two names for one class would only hide mismatches. I am leaving the existing `!!` on the now non-null parameters in place, along with the `uiEvent != null` check. They become redundant and will probably produce warnings, but removing them is cosmetic and would widen the change. Behaviour is unchanged either way: previously a null would have thrown at `!!` or been skipped by the `uiEvent != null` check, and now the framework contract rules a null out.

There are also small accessor adjustments. `isInEditMode` on the editor state value has to be called as `isInEditMode()` in both places: the offline early-return branch, which backs out twice in edit mode and once otherwise, and the offline-changes sync. Other files make similar property/method corrections, such as `isShared()`, `isDocumentEditable()` and `isNetworkConnected`. I should check that each of these matches how the accessor is actually declared, not just what compiles by chance. The sync subscription now takes `NoOpAction` and `LogAndExitConsumer(this)`. The pages-to-invalidate stream uses `ErrorIgnoringConsumer`, and the configuration stream uses `PageViewFragmentErrorLogger`. Their bodies still need a look to confirm they keep the earlier success and error handling.

The edge cases that matter are ordering and registration lifetime, and I am not touching either. The observer still removes itself before anything else, so the offline early return never repeats setup. A status other than 1 still leaves it registered. Comment rects still observe with the activity as lifecycle owner, not `viewLifecycleOwner`. Every Rx subscription still goes into `compositeDisposable`.

For tests, the first bar is that the module compiles. Beyond that, a test should drive `PageViewObserver` with a non-1 status and check that it stays registered and does nothing. It should then feed a status-1 state and check that the observer is removed and that the expected observers and consumers are attached. For an offline document it should check that back press fires twice in edit mode and once otherwise. A similar test should cover `EditorStateObserver` removing itself and forwarding the comment list and panel data.